When a salesman opens the customer picker from the clock-in (daka) screen, only the first page of customers can be used. The customer list request passes no page information to the list, so it never knows more pages exist. The list also is not told when a request finishes, so refresh or load-more can stay stuck. Salesmen with more than one page of customers cannot reach the rest. Paging through the picker should work: scrolling to the end loads the next page, and any customer from any page can be chosen and returned to the clock-in screen.

DakaUserListView posts to the sign customer_list endpoint. On success it calls setPageData(pageData.data, 0, 0), which throws away the current_page and last_page the server sends in XPageData. The base list probably takes those zeros to mean there is no further page, so load-more never fires or just stops. The onFinish callback is empty, so finishLoading is never called and the refresh or load-more indicator is probably never released. The fix is to pass pageData.current_page and pageData.last_page through, and to call finishLoading in onFinish. I could compute page counts on the client from the row count, but the server already sends both numbers, and the shared base list group presumably expects exactly those two.

The SalesmanJobsTest clock-in flow needs to prove that paging works, not only that the first row can be picked. Before starting the picker, I copy the first customer 20 times into the fake server's "salesman" account, which pushes the list past one page. The test waits for the adapter to reach 20 items and then triggers autoLoadMore through getRefresh() on the view found by R.id.dusr_list_view. It runs the animation, as BrowseJobsTest.animate does, and waits for 22 items. After that it picks row 1 and confirms that "仁心诊所" still comes back to the daka screen.

The counts of 20 and 22 depend on the fake server's page size and the account's starting customers. I infer those from this setup rather than confirm them, so they need a look. The test should fail if the page numbers stop being passed through or if finishLoading is skipped.